Opening the room activity detail screen crashes when the activity detail comes back without a room activity, or with a room activity whose type is missing. The screen should load normally in that case and show the details it has. It should not pick a subscribe or unsubscribe button for an activity that isn't there. A partial response from the server shouldn't bring down the whole screen.

When the detail arrives, the callback passes it to the adapter and then sets mCurrentType from activeDetail.roomActivity?.type!!. That non-null assertion throws a NullPointerException if roomActivity is null or its type is null. After that, the button setup checks for an ended activity first. Then it chooses the unsubscribe or subscribe styling purely from mCurrentType compared with UNSUBSCRIBE or SUBSCRIBE. The crash comes from the assertion. There is also a quieter problem: once the assertion is gone, a missing roomActivity could still fall through to a subscription button that acts on nothing.

I'll replace the assertion with an elvis fallback, so mCurrentType keeps its previous value when the type is absent. I won't default it to a fixed constant, because that would invent a subscription state. Both subscription branches will also require roomActive to be non-null, so a missing activity shows neither button. A test should feed a detail with a null roomActivity and check that nothing crashes and no subscription button is set up. It should also confirm that a normal detail still shows the correct subscribe, unsubscribe or ended state. The ended-activity branch should probably get a check too, to see how it reads roomActive when that is null.